Equipment and issuance records lose information today. When a company adds a piece of protective equipment with a manufacturer and a note, reading the company's equipment list back gives neither of them, nor whether the item is valid. When an issued item is actually collected, there is no way to record how many were taken and when. Both the manufacturer and note on company equipment, and the real collected quantity with its time on each issued line, should be stored and returned. Issue detail pages and equipment lists need them to reflect what was actually bought and handed out.

The `ProtectList` entity maps `pro_class` and the fields above it, but it has nothing for the manufacturer, the free-text note or the validity flag. Whatever the table holds in those columns never reaches a caller of `getList`, and a value set on the object could not be written even if the columns are there. `ShieldSendRecordDetail` stops at `update_date`. An issued line, as returned through `sendService.getDetailById(...).getRecords().get(0).getDetails()`, therefore has no place for the quantity actually collected or the moment of collection.

The fix starts on the entities. I add `production` and `remake` to `ProtectList`. The note is spelled `remake`, probably because that is the column name, and I keep it so it matches the column. I also add `isValid`, mapped to `is_valid`. On `ShieldSendRecordDetail` I add `realFetchNum` and `realFetchTime`, mapped to `real_fetch_num` and `real_fetch_time`. The detail service needs an entry point that records a collection by detail id and count, and stamps the time itself. Whether that method already exists on `IShieldSendRecordDetailService` still needs a look. The test will call it as `fetch(id, 2)`.

The validity flag is the subtle part. A company adding equipment will not normally set it, and the list should then report the item as valid. `addProtectList` currently ends with `dao.insert(protectList)`. Once `isValid` is a mapped field, a plain insert would probably write an explicit null into `is_valid` and override whatever default the column carries. I could set `isValid = true` in the service before inserting. That would put the default in two places, and it would not help any other nullable column. Switching that call to `insertSelective` leaves null fields out of the statement, so the database default applies. This probably relies on `is_valid` defaulting to true, and the test's expectation of `true` will confirm it. Values the caller does set, such as the maker and the note, are still written.

There are edge cases in `addProtectList` to respect. It already returns the first existing row when a matching one is found, so a test must clear the company's `protect_list` rows first. Otherwise it might read back a stale row without a maker. An item added without a class should not be stored, and the test should pin that `addProtectList` returns null for it. That also keeps the keyword search down to a single hit.

For issued lines, `realFetchTime` has to be set by the service when the collection is recorded, not supplied by the caller, so "collected at" means the moment of the call. The test asks only that it is non-null, because asserting an exact time would be brittle. Other readers of `ShieldSendRecordDetail`, such as exports or mapper XML with explicit column lists, may need the new columns too. That still needs checking.

The existing shield test should go on to pick the mask line of a send, record a collection of 2, re-read the send, and assert that `getRealFetchNum()` is 2 and `getRealFetchTime()` is not null. Re-reading through `getDetailById` proves the values reach storage, not just the in-memory object. A new test should add ear plugs in class 5 with a maker and note, try to add an unclassed item and expect null, and then query by company and keyword. It should assert the single result's name, maker, note and validity joined into one string. Comparing whole joined strings makes any missing field fail loudly.